On the set-my-location screen, tapping confirm before the map has finished loading crashes instead of saving a location. Leaving the screen also leaves the GPS listener running, and asking for the current location twice registers two listeners. Confirm should always save a point and close the screen, and location updates should not outlive the screen or pile up.

The confirm handler on binding.r reads gMap.getCameraPosition().target directly. gMap is only set once the map is ready, so an early tap dereferences null. latLng already holds the starting point that the map centers on, so I fall back to it when gMap is null and save that as the latitude and longitude strings. I keep it as a fallback and leave the listener attached, rather than disabling the button until onMapReady, so the user is never stuck. The saved radius and the onBackPressed call stay as they are. A test should set gMap to null, click confirm, and check that the stored latitude equals the initial value and that the activity is finishing.

For the listener leak, the activity has no onDestroy. I am adding one that calls super, then asks the tracker to stop, then destroys binding.s, since a MapView-style view needs its lifecycle forwarded. The tracker needs a matching stop method that is a no-op when no listener exists yet. Its start path should call that same stop first so that repeat requests replace the old listener instead of stacking. While I am in there, the branch without fine permission should report an error to the callback instead of failing silently. A test should request the location twice and expect one GPS request, then pause, stop and destroy the activity and expect none.